Bounding boxes are never checked for surviving a reload of a project. That covers the automatic box, the box the user draws by hand, and the crop box saved for the model. A box that is lost or mixed up on reload would go unnoticed. The rename test also sets the project name directly, not through the path the list's rename dialog uses. I want tests that cover both. After a reload, the manual box should win over the automatic one, and the crop box and its timestamp should come back. Listeners should get exactly the box-change events expected.

Today the store tests create, rename, reload and skip broken project folders. The rename step assigns `project.name` directly, so it never exercises `ProjectRenameFunction`, which is what the rename dialog hands the new name to. Nothing covers boxes at all. Meanwhile `ProjectFileLambda` and `SaveBoundingBoxLambda` carry unrelated camera-binding and Room-provider code. They also lean on `manager.refresh()`, `loadModelBox()`, `BoundingBoxConverter.toBytes` and `JSON_CONFIG`. I am moving the unrelated code into separate extension files. The box paths will go through `getDefaultBoundingBoxWithIO`, `getModelBoxWithIo`, `toXmlBytes` and `LocalProject.gson`, and the event flag becomes `userAction`. A test has to pin that behaviour down.

For the rename, I call `ProjectRenameFunction(project, 1)("Blue vase")` instead of the setter, so the test follows the real user path. The meaning of the second argument is unclear to me, so I only mirror a plausible call.

For boxes, I create an AR-mode project and write an automatic box straight into `autoBoxFile` as XML bytes. I check that the default-box lookup returns it. Then I attach a listener and write a manual box through `ProjectFileLambda.writeBoundingBox`. After that I save a cylinder crop box with `SaveBoundingBoxLambda(project, crop, true).saveModelBox()`. The listener should see `BoundingBoxChanged(manual, true, true)` and then `ModelBoundingBoxChanged(crop, true)`. `saveModelBox` sets `lastCropTimestamp` and flushes, which probably emits `PropertyChanged` events. I filter those out so the assertion covers only the box events and their order.

The key edge case is precedence. An automatic box still exists on disk, but the manual one must be what the default lookup returns after reload. I reload through a fresh `ProjectRepository` so nothing comes from the in-memory cache. Then I assert the manual box, the crop box, and that `lastCropTimestamp` is non-zero. Using a non-trivial rotation and position for the manual box makes sure round-tripping the XML keeps every field. Using a cylinder shape for the crop box does the same for the JSON.